The class-center category list is not kept between app starts, so every launch has to wait on the server before the categories can be shown. The categories last received should be kept locally and be available again on the next start, with a clear "nothing kept" result when none exist.

Today this manager only reads and writes per-group booleans through AppPreferences, keyed by group id. Nothing keeps the class-center categories, so a caller that wants the previous list on a fresh start has nothing to read. I am adding a save that turns the ArrayList of ClassCategoryModel into JSON with JsonUtils.toJson and stores it under a single preferences key, and a load that reads that string back. The load returns null when the key is absent, so callers can tell "never kept" apart from an empty list.

For the read I use Gson with a TypeToken for ArrayList<ClassCategoryModel>. Without the full generic type, Gson would give back plain maps instead of models. JsonUtils.toJson probably wraps Gson, so the two sides should agree, but that needs a check. A test should save a list and load equal categories back, return null before any save, and keep an empty list empty. The callers in the class-center code still need to be wired to these methods.